The air-conditioner screen has three problems. The run-time tooltip on the electricity chart misreads some values: anything containing ".0" loses it, so 2.05 hours reads as "25h". When the data returns no points, the chart setup throws instead of showing an empty chart. And after switching to fan or heating mode, the top mode image can stay hidden even though its animation is started. Whole hours should read like "3h", other values should be unchanged, an empty result should clear the chart, and the fan and heat images should always appear.

The chart value listener builds the tooltip as value plus "h" and then removes every ".0" in that string. The comment says the intent is for 3.0 to show as "3h" and 2.5 to stay "2.5h". But a plain replace of ".0" also hits values like 2.05, giving "25h". A whole number from this concatenation always ends in ".0h", so I match that suffix and replace it with "h". This keeps "3.0h" becoming "3h" and leaves "2.05h" and "2.5h" alone. I prefer this to reworking the formatting, because the output for the cases that already work stays the same. A test should check 3.0, 2.5 and 2.05.

In setElectricChart, the code reads the last dateTime with get(size - 1) and parses its last two characters to seed the labels for padded slots. The existing comment even notes that an empty list throws. I return early when getData() is empty and call lc_electricity.clear() first, so an earlier chart does not stay on screen. I still need to check whether getData() itself can be null, because the isEmpty check would not catch that. A test should pin down that an empty list clears the chart and does not throw.

In the mode display branch, fan and heat set an image on iv_top_scale, hide fl_view and start an animation, but they never set the view's visibility. Another mode's branch probably hides iv_top_scale, and then these two modes animate an invisible view. I set it to VISIBLE in both branches. It is worth checking that a hide-then-switch sequence across modes now shows the image each time.